The coin screen stores the coin rate and the two post costs in static fields named adsTitle, adsSubtitle and adsImageUrl. The method that sends a coin balance update is called fetchAds, and the list of coin-rate rows is called adsList. These names describe an ad's title, subtitle and image, not what the values are. That makes the cost arithmetic spread across several listeners hard to read and easy to get wrong. The names should say what each value means, and the screen's behaviour should stay exactly the same.

AdsView keeps three static strings that AdsCoinResponseListener fills from the first row of the "coin" array: coin_rate goes into adsTitle, suggest_cost into adsSubtitle, and top_cost into adsImageUrl. Every cost check multiplies two of them. CountResponseListener derives the thresholds for enabling the buttons, AdsInsertListener deducts the cost of a top or suggested post, and AdsBoostClickListener checks the balance before a boost. The static fetchAds does not fetch ads at all. It sends a CoinsUpdateRequest with a coin value and a "normal" or "abnormal" string, and it hands the coin view and both buttons to CountResponseListener. So the names mislead every reader of this arithmetic.

This is a pure rename. I use coinRate, suggestPostCost and topPostCost for the statics, coinRateMap and coinRates for the per-row map and the list, and updateCoins(coins, …, mode) for the request helper. The JSON keys, the map keys, the "normal" and "abnormal" strings, the order of parameters and adsUnitId all stay untouched, so nothing observable should change. I am not fixing any semantics while renaming. In AdsBoostClickListener, coinRate now feeds topPostCoins and topPostCost feeds durationDays, which reads oddly against its price-times-days comment. That pairing still needs a separate look. The same goes for the local variables in CountResponseListener that are still named adsTitle and adsImageUrl.

Because the fields are public static and read from several listeners, every reference has to move together. That covers AdsCoinResponseListener, AdsInsertListener, CountResponseListener, AdsBoostClickListener and probably other callers of fetchAds or the old fields, and I will search for all of them. Tests should pin down the unchanged behaviour. With coin_rate 5 and suggest_cost 20, the suggested cost is 100. With rate 5 and costs 2 and 4, the thresholds are 10 and 20, so a count of 12 enables only the first button. The startup call still sends an empty coin value with "normal".